The RxJava callback classes in the comment presenters implement raw Action1 and Func1 and cast Object arguments inside call. When an upstream stage changes, a wrong type passes the compiler and only fails at runtime as a ClassCastException. These callbacks should declare their real element types so the compiler checks each chain.

CommentPageLoadedAction implements raw Action1, and its factory create returns raw Action1. Its call(Object) casts to List<CommentModel> under @SuppressWarnings("unchecked"). A comment says this depends on CommentListParser having run earlier in the chain. That parser is raw too, so the compiler never checks that the JSONObject-to-list step comes first. The siblings have the same problem: the delete, error, has-next and add-comment actions cast to JSONObject, Throwable or CommentModel.

I prefer parameterizing the class and the factory's return type over keeping Object and adding instanceof checks. Only typed signatures let the subscribe and map calls be checked at compile time, and then the suppression and the casts can simply go. CommentListParser must become Func1<JSONObject, List<CommentModel>> at the same time, or the typed action won't line up with it. The call sites that build these chains probably still need a look, because they may pass raw Observables and then warn or fail to compile. A compile-level test, in which the chain builds with no unchecked warnings, pins this behaviour down best.